Several Robolectric test classes that extend AppTestSupport each carry their own copies of the same small helpers. These include a private way to build the API service through APIHelper and a private token lookup through Utils. Some classes also carry their own tap-guard reset or their own demo-customer login. The duplication is noisy, and it lets the copies drift apart. We want these tests, including LocationPickerFragmentTest, to use one shared set of these helpers so that each test class is left with only its own scenario logic.

Today LocationPickerFragmentTest defines a private static token() that reads the "token" value from Utils on the Robolectric application. Its booking(), its cancel step and one test body each call APIHelper.getInstance().createService() inline. AddMoreServiceFragmentTest, BookingAcceptedFragmentTest and StylistProfileFragmentTest repeat the same service and token helpers under their own names. BookingAcceptedFragmentTest also has a signedInPointsHolder login routine. StylistProfileFragmentTest resets MultipleClickHandler's mLastClickTime in a @Before, and AddMoreServiceFragmentTest restores FortSdk.processor in an @After. All of this is boilerplate that belongs in the common base class.

I'm moving the service and token helpers into AppTestSupport as api() and token(). The login moves there as signedInDemoCustomer(), and I'll probably also move the tap-guard reset and the payment-processor restore. In this file, the local token() goes away, every createService() call becomes api(), and the APIHelper and Utils imports are no longer needed. I still need to check whether RuntimeEnvironment is used elsewhere here before I drop that import. The alternative would be to keep a shared static utility class beside the tests. The base class is better because every test already extends it, and because per-test setup such as the click guard and FortSdk restore needs JUnit lifecycle hooks, which only work on the instance.

The base helpers have to behave exactly like the old ones. api() must create a fresh service through APIHelper, and token() must read the same "token" key with an empty default. The shared @Before and @After then run for every subclass, so I need to look at other AppTestSupport subclasses that might depend on the click-time state or on a specific FortSdk processor. No new test is needed. The existing suites passing unchanged, especially the booking detail and cancel calls here, confirms the refactor.